On the web screen, a page that asks the app to share a product link gets nowhere. The host builds its device services with a placeholder for sharing that throws UnsupportedOperationException, so a valid share request from the page fails instead of opening the system share sheet. Pages should be able to hand a title and URL to the native chooser. The page's callback should then get a proper answer, including a canceled result when the user dismisses the chooser, so the page knows what happened.

WebScreenKit wires a DeviceGateway whose barcode, speech and Play services sources all throw, because this host has no camera, microphone or Play services. That leaves photo files as the only real capability. The fifth argument is a KeyValueMatcher lambda that also throws. So any bridge call that reaches it, such as onShareUrl with a non-empty URL, blows up. The doc comment on the field says as much: the device gives photo files only.

Sharing needs nothing this host lacks, since it only requires a Context to start a chooser. So I am passing the real ShareUrlChooserImpl(context) in that slot and dropping the KeyValueMatcher import. I will also update the comment so it lists the share chooser next to photo files. I could add a per-host stub that only handles empty URLs, but the real implementation already exists in the infrastructure package, and a stub would just leave the feature missing. I still need to check that ShareUrlChooserImpl fits the gateway's expected type and needs only a Context.

The existing refusal of a share with an empty URL (answered with -2) should stay, so I'll keep that check in the test. The new behaviour to pin down in JsBridgeTest goes through the activity-result path. After registering RxActivityResult, a share with a real URL should start the holder activity, and that should launch an ACTION_CHOOSER intent. Feeding back RESULT_CANCELED should make the bridge answer the named callback with -1 and a code of -1. That proves cancellation reaches the page rather than being dropped.